LocationUiDatabase, like the app's other Room databases, is built through a project-specific builder wrapper whose fields are set directly. The direct field pokes are fragile and unclear about what the executor actually does. Each database should instead be built with Room's standard builder API, keeping its file name, its initializer callback and its query-reporting setup. That way construction follows Room's documented behaviour.

Right now `getInstance` gets a `RoomDatabaseBuilder` from `CardViewHolder.databaseBuilder(appContext, "script_ui.db", LocationUiDatabase.class)`. It then writes straight into the builder's public `callbacks`, `migrationContext` and `queryExecutor` fields. Why a builder comes from `CardViewHolder` is unclear. The existing comment claims the single-thread executor makes queries run in submission order. But the executor is paired with the `MultiCallback`, so as I read it, it decides the thread the query callback runs on, not the thread queries run on. I'll switch to `Room.databaseBuilder`, which takes the class before the file name, then `addCallback` for the `DatabaseInitializer` and `setQueryCallback(migrationContext, executor)`. The comment should be corrected to say the executor reports queries in the order they ran. Keeping the wrapper and only renaming fields would leave the same hidden coupling. The same move is happening for the Bmi, DataAccount, LocationScript and Coordinate databases, so all of them end up on the same API.

`MultiCallback` probably has to satisfy Room's `QueryCallback` interface, and that needs a look. The application context and the weak reference passed to the initializer stay as they are. The double-checked singleton also stays. A test should open the database and check that the initializer fires once on create and the instance is the same across calls. It should also check that query callbacks arrive on the single executor in execution order.